The generated parcel helpers for our response models, such as the category info bean with its list of child categories, refer to the PaperParcel runtime through short, meaningless names like a_2, b_2, d.a.a and e.a. Nobody can tell from reading them what writes a nullable list, what handles a string, or how a nested parcelable is stored. These classes should use the library's real, descriptive adapter types and methods. The field order and the parcel format must stay exactly as they are, so that existing reads and writes keep matching.

Right now the category info helper keeps two static adapters. childAdapter, typed as paperparcel.a_2 and built from paperparcel.b.b_2 with a null argument, handles one child bean. childrenAdapter wraps it in an a_2 list adapter. createFromParcel reads children through e.a with childrenAdapter, then icon with d.a.a, id with readInt, name with d.a.a, and pId with readInt. writeToParcel mirrors that order. The behaviour is fine. The trouble is that a_2, b_2, d and e say nothing about what they do, so checking that the read and write sides agree means guessing. From their call sites they are probably the nullable-list helper, the string adapter and the parcelable adapter.

I'll map each one onto the library's readable API. The element type becomes paperparcel.TypeAdapter and is built with paperparcel.internal.ParcelableAdapter, still passing null. The list becomes ListAdapter, wrapping childAdapter. The e.a calls become Utils.readNullable and Utils.writeNullable, and the d.a.a calls become StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. This is a one-for-one substitution: same null argument, same wrapping, same call order. That matters because the file's own comments say reads and writes must keep their positions. I could hand-write Parcel calls such as writeString or writeTypedList instead, but that risks a different byte layout, for example around null handling. Keeping PaperParcel's adapters keeps the format identical and just makes it readable.

The edge cases are nulls. children can be null, which is why the readNullable and writeNullable pair is used, and the strings go through the adapter rather than raw Parcel calls. Both sides have to keep using the same helper, so that a null written on one side is read back as null on the other. The ints id and pId sit between strings, so their positions must not move.

The same renaming applies to the sibling helpers: UserInfo, AppVersionInfo, UserInfoDataBean and probably any other PaperParcel helpers that still import the short names. None of the old imports should be left, and I still need to check that the dependency actually exposes paperparcel.internal. A test should write a CategoryInfoDataBean to a Parcel and read it back, once with a populated children list and once with null children and null strings, and assert that every field comes back equal, including id and pId.